On the editor preference page, turning the "activate code folding" checkbox off and back on does not properly grey out or re-enable the field for the number of lines used by code folding. The field should follow the checkbox reliably, so that users can see and edit the line-count setting only while code folding is turned on.

In the selection listener for fActivateCodeFolding, I store the new value in the preference store and then call fCodeFoldingNofLinesField.setEnabled(value, fCodeFolding). But that field editor is not created directly in fCodeFolding. It lives in its own Composite, codeFoldingNofLinesContainer, which is nested in fCodeFolding so the field can take two columns of its own. A field editor's setEnabled uses the parent to find its label and text controls. Passing the outer group is probably the wrong parent, so the label and text are not reliably enabled or disabled.

The fix is to pass the composite the field was actually built in. That composite is currently only a local variable in the layout code, so I keep a reference to it in a new field, fCodeFoldingNofLinesContainer, assigned right after it is created. The listener then passes that field. I prefer this to moving the editor into fCodeFolding, which would break the two-column layout. Creation happens before any selection event, so the field is set by the time the listener runs. Any other place that calls setEnabled on this editor, such as initial setup or restoring defaults, still needs a look to make sure it also uses the inner container. A test should toggle the checkbox and check that the line-count label and text enabled state matches the checkbox each time.